The address-loading callback for the choose-delivery screen pulls its logger from one helpers package, while its sibling listeners each pull theirs from different packages. That leaves several divergent logging imports across code that belongs together. The callback also reaches into the fragment through static accessor methods on ChooseDeliveryFragmentV3 rather than through the fragment reference it already holds. I want this callback to use the shared app-level logger that the other address listeners use, and to read the fragment's state directly. The screen's behaviour must not change: default address selection, adapter refresh, the "more" control, and the error message on failure.

Today the callback imports AppLogger from common.util.logging.helpers. Sibling classes import their AppLogger from core.base.util.helpers and app.helpers. These look like several copies of one helper. The address listeners around this screen are moving to app.util.AppLogger, the same package that already supplies AppUtils here, so this file should follow. I still need to check that app.util.AppLogger has a showMessage that takes the fragment, a string resource, an activity and an int, because the failure path depends on it.

The second problem is how the callback reaches the fragment. It calls static helpers on ChooseDeliveryFragmentV3 (setSelectedAddress, getBizId, getDeliverableAdapter, getSelectedAddressId, getUnDeliverableAdapter, getAppActivity) and passes in the same fragment it already holds. Meanwhile it touches _deliverableRecyclerView, _noDeliverableAddresses and _moreAddress directly as fields. Mixing the two styles is confusing. AddressDeleteCallback and ViewMoreToggleListener are switching to direct field access (appActivity, progressDialog, deliverableAdapter, userAddresses), so I'll do the same here with selectedAddress, bizId, deliverableAdapter, selectedAddressId and unDeliverableAdapter. This only compiles if those fields are visible from this callback's package. That probably means widening their visibility on ChooseDeliveryFragmentV3, which is a separate edit I have to confirm.

I considered keeping the static accessors and only swapping the import. That would leave this file inconsistent with its siblings. Adding instance getters instead would add surface that nothing else uses. Direct field access matches how the callback already treats the view fields.

The logic has to stay exactly as it is. The first deliverable address is converted with AppUtils.toUserAddress using bizId and becomes selectedAddress. The deliverable adapter gets the list and is notified. If selectedAddressId is not -1, the adapter re-highlights that id. When there are more than two undeliverable addresses, the adapter gets subList(0, 2), a view backed by the original list, and _moreAddress becomes visible. Otherwise it gets the full list and _moreAddress is hidden. One difference: the old code fetched the deliverable adapter twice, once for the assignment and once for selectAddressById. Reading the field twice gives the same object, so nothing changes there.

A test should check these points. With deliverable addresses present, selectedAddress matches the first entry converted with bizId. A selectedAddressId of -1 leaves the adapter's default highlight, and any other value selects that id. Three undeliverable addresses show two entries with "more" visible, and exactly two shows both with "more" hidden. failure still shows payment_screen_error_getting_address against appActivity.